When executeAllQuery in TargetSelDAO is called with a null input parameter map, it still opens a database connection before returning null. That connection is never used and probably never closed, so repeated calls can leak connections. The null-input path should not touch the database at all.

Right now executeAllQuery fetches a connection from TargetSelUtil.getConnection(request) and stores it in the objConnection field as the very first step. Only afterwards does it check whether hmpInputParams is null and return null. That early return sits before the try block, so the finally that closes the connection probably never runs on this path. Each call with a null map leaves a connection open, and the field keeps pointing at it.

The simplest fix is to move the connection fetch to just after the null check and just before the try, keeping the comment about the per-call field beside it. I could wrap the null check inside the try so the finally handles it, but then closing a connection opened for no purpose is just wasted work. Moving the fetch means nothing is opened at all. The rest of the method stays as it is. I still need to check whether the finally dereferences objConnection without a null guard, though the early return skips it anyway. A test should call the method with a null map and assert that it returns null and that getConnection is never invoked.